When a long song list is scrolled to its final page, the extra songs that load are the wrong ones. They repeat earlier songs or skip songs that should appear. The last page should hold exactly the songs that come after the ones already loaded, so that playback and the list stay in order.

Today LoadMoreSongsThread takes the page number from PlayerManager's getPageCount() and starts from the loader's page size. When that size is at least getRemainingCount(), it shrinks the size to the remaining count and passes the smaller size to loadPageRange. The trouble is that the page number is only meaningful at the page size it was counted in. Page N at size 12 covers different songs than page N at size 50, so the last fetch names other songs. MusicListFetchThread does the same thing with its pageSize, so both threads need the fix.

The simplest fix is to always ask loadPageRange for loader.getPageSize(). The server then returns only whatever really remains on that page. I will keep the capped variable for its current use, which is telling whether anything remains. A test should load a list whose length is not a multiple of the page size, then fetch the last page after the first. It should check that the ids come in exactly the expected order.